The car-type image preload in the daily order detail screen asks Glide for a disk cache strategy by an unclear name, `DiskCacheStrategy.yc`, which says nothing about what gets cached. It should use a clearly named strategy, so that both car images stay cached and switching car types does not wait on the network.

In DailyOrderDetailPresenter, the loop over car types preloads each type's `selectedImgUrl` and `imgUrl` through `builder` with `diskCacheStrategy(DiskCacheStrategy.yc)`. It also appends `groupId` to `ids`. The comment states the intent: both images are warmed so a type switch is instant. `yc` is an unclear name, and I cannot tell from it which caching behaviour is meant. The same odd form appears at the other car-type preloads, in the splash ad-image preload and in the GIF loaders, so I am replacing it everywhere with the readable Glide constants.

For these preloads I pick `DiskCacheStrategy.ALL`. It keeps both the fetched source and the decoded result on disk. RESOURCE, which the GIF loaders get, keeps only the decoded result, so a display at a different size would likely fetch again. NONE, used for the intl banner, caches nothing on disk. The sibling presenters (Bus, UniqueLine, OrderDetail, OrderDetailSettingPresenter) need the same constant, and OrderDetailSettingPresenter also needs the matching import. The `ids` building stays as it is. A test should check that both preload requests carry ALL and that the `ids` string is still built the same way.